Our dialog subclasses of AbsBaseCircleDialog build their views and set options through single-letter methods (i, n, x, r, u, m), whose meaning is unclear. Each dialog should use the circle-dialog library's readable API, so settings like width, gravity and radius are obvious and keep working.

In DialogCancel, the view is built by overriding i(context, inflater, parent). The factory sets cancelable to true and then calls n(false), x(0.8f), r(Gravity.CENTER), u(12) and m with #1a1c2a. Only the Chinese comments hint at what these calls do: width ratio and centering. I am mapping them to the library's descriptive names: createView, setCanceledOnTouchOutside, setWidth, setGravity, setRadius and setBackgroundColor. I keep every argument the same.

The rename has to reach every subclass at once. If a dialog keeps i() with @Override, it no longer overrides anything, so it stops compiling. That covers PublicDialog, PublicDialogSingle (including its javadoc that mentions i()), DialogCancelOks and DialogHintVip. LyricDialog also calls s(0.7f), which becomes setMaxHeight. ResetPassWordActivity's progress dialog moves from CircleDialogConfig's builder to CircleDialog.Builder. A test should check that the factory dialogs keep the same cancel, width, radius and background behaviour. It should also check that createView still honours inputMode 1 for the password field.